The account windows (bind with email, reset password, change password, switch account, register, login, user center and others) each inflate their layout once per process and reuse it. Every window instance should get its own fresh layout, inflated from the activity current at creation.

Today BindAccountWithEmailWindow keeps its layout in a static final view, built in a static initializer. That initializer runs at class load time with whatever ContextUtils.getCurrentActivity() returns then, and every later instance hands that same object to BaseWindow. If the activity is recreated, the window keeps a view inflated from the old activity's context and holds onto it. Reopening the window also reuses a view that may still be attached to an earlier window. The sibling window classes follow the same pattern and need the same fix.

Java does not allow an instance field in the super(...) call, so I move the inflation into a private static inflateView() method and call it there. The local view then becomes an instance field read from getContentView(). Field initializers run after the super constructor returns, so view is set before the constructor body calls findViewById. I still need to check that BaseWindow.getContentView() returns the view passed in. A test should show that two instances hold different views, and that after the current activity changes, a new window inflates from the new one.